The classes in app.sync.worker that the canvas code relies on have names like d1_2, s1_2, w2_2 and h1_2, which say nothing about what they are. Code that reads the pager's float offset, sets the recompose-scope callback, or looks up the colour-scheme local is hard to follow and review. These types should be renamed to describe their roles: a float snapshot state, a recompose scope, a static composition local. Every file that uses them should then read clearly, with no change in behaviour.

In this drawing class the pager position comes from casting pagerState.d.d to d1_2 and calling h(), then adding the page offset. After each segmented-track composable, composer.r() returns an s1_2 whose field d is given a lambda that re-runs the composable. The default colours come from composer.j on ThemeColors.localColorScheme, which is typed as w2_2. The code works. The trouble is that none of these names tell a reader it is looking at a mutable float state, a recompose scope, or a composition local.

I'm renaming the types where they are declared and updating every caller, not adding aliases or wrapper classes. Aliases would leave two names in use, and Java has no type aliases anyway. So d1_2 becomes MutableFloatState, s1_2 becomes RecomposeScope, and w2_2 becomes StaticCompositionLocal. Here that means three imports, two RecomposeScope locals, one cast and one local variable. The rename is wider than this file. ThemeColors.localColorScheme, IndicationLocals.LocalIndicationStyle, the Kotlin pager helpers with their `as d1_2` casts, PageTransformBlock and ThemeToggle all need the same change. Some related types, such as h1_2, f1_2 and k0.t_2, get descriptive names in the same pass, so each file compiles against a single set of names.

Nothing about behaviour should change. The method calls h(), r() and j() and the field d keep their names; only the type names move. FlingSnapTest and HapticEffectCollectorTest construct and cast these types, so they need the new names too. They should still pass unchanged, which pins down that the pager position and the float written by the haptic collector are the same as before.